Starting video playback freezes the screen. When the activity requests a stream address from the "/geye/play" or "/geye/play2" service, the calling thread waits up to ten seconds for the answer before moving on, even though the answer is already delivered through a callback. If the user replays while audio is stopped, the old audio track is also left unreleased when a new one is created. Playback requests should return at once with the result handled only by the callback, and replacing the audio track should not leak the old one.

Right now both stream-request paths build a BaseAsyTask and then call execute(0).get(10000, TimeUnit.MILLISECONDS). That blocks whichever thread called them, which is probably the UI thread, for up to ten seconds. The comment on the first path already admits the point: a timeout is silently ignored and the result comes through the callback anyway. So the wait does nothing useful except stall the UI. The callback is what carries the result, so I can simply call execute(0) and return. That lets me drop the try/catch blocks and the ExecutionException, TimeUnit and TimeoutException imports.

I could shorten the timeout, but any get() still blocks. Keeping get() only makes sense if a caller relies on the callback having already run when these methods return. I should still check that nothing after these calls reads state that the callback sets. In the audio setup, when audiotrack exists but is not playing, the code builds a fresh AudioTrack over the old one without freeing its native resources. Calling release() on the old track first fixes that.

The player class elsewhere gets the same non-blocking treatment. There, a destroyed mLibVlc is set to null and the retry branch checks for null before calling retry, because callbacks can now arrive after teardown. A test should show that the request methods return without waiting, that the callback still handles both success and failure, and that repeatedly re-initialising audio while stopped does not pile up unreleased tracks.